The recommend-card test in RecommendJobsTest can fail near the top of an hour. It computes the expected start time after the card is used, but the screen fixes its start time when it opens. If the hour rolls over in between, a correct run fails. The test should be stable at any clock time.

Right now the test builds and sets up UseRecommendCardActivity, then waits on the hint text for "剩余5个". It then checks the result code and fetches the using cards from WalletRoutes. Only after all that does it compute next as the start of the next whole hour from System.currentTimeMillis(), and compare it with useStartTime. The activity's time picker probably takes its default start from the clock when the screen opens. The wait and the server round trip take real time, so an hour boundary can fall between the two clock reads. The test then expects a value one hour later than the screen used.

The fix is to read the clock just before the activity is built, right where the picker reads it, and keep the same rounding. A one-hour gap between those reads is not realistic. I could mock the clock or relax the assertion to accept either hour. I prefer the exact assertion, and moving one line is the least invasive way to keep it. The production code does not need to change.